Both the gate-in test and the touch-free test set up the phone by hand before they can feed a car park beacon to the app's scanner. This covers permissions, Bluetooth on, BLE support and app in the foreground. The two copies have already drifted apart: the touch-free test skips some of the steps. I want one shared way for tests to get a running beacon scanner on a fully prepared phone.

Today GateInTest grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables both the default BluetoothAdapter and the adapter BLEManager.INSTANCE holds in its private bluetoothAdapter field, sets FEATURE_BLUETOOTH_LE, and fakes a foreground RunningAppProcessInfo. Then it calls setup and startScanning on SmartParkBeaconScanner.Companion.getInstance(). TouchFreeTest grants the same permissions and fakes the foreground, but it enables only the default adapter and never sets the BLE feature. It is probably passing only because state is left over from earlier in the process, or because its checks don't depend on those steps. I'll add a static helper to EParking, which both tests already import statically and which already has context() and field(). It will do the full GateInTest sequence and return the started scanner. Using the superset means TouchFreeTest now also gets the BLEManager adapter enabled and the BLE feature set.

I'll write fully qualified names inside the helper rather than adding imports to EParking. Then both tests can drop their Manifest, ActivityManager, RuntimeEnvironment and List imports, and TouchFreeTest can drop shadowOf. GateInTest still reads BLEManager's adapter itself after the call, so that line stays. Its assertTrue(scanner.isScanning()) already checks what the helper must guarantee. TouchFreeTest should still reach the Touch_free_payment fragment after its beacon callback.